Our generated fragment subclasses, such as CategoryPlaylistFragment, are wired to a set of in-house helper types under qs.* packages. Each fragment imports them from different package paths and calls them by different method names: swapCurrent, replace or replaceCurrent, and register, notifyViewCreated or notifyChanged. This makes the fragments inconsistent and keeps them apart from the AndroidAnnotations runtime that the rest of the build expects. We want every one of these fragments to use the org.androidannotations API for view lookup, bean holding, view-change notification and the fragment builder. Their behaviour must not change.

Today CategoryPlaylistFragment implements ViewFinder and LifecycleAware from qs.beans and qs.views, and its builder extends qs.builder.FragmentBuilder. It keeps a LifecycleHelper in lifecycleDelegate and a HashMap of providers. In onCreate it installs that helper with LifecycleHelper.swapCurrent, reads arguments, calls super.onCreate, then swaps the previous helper back. After super.onViewCreated it calls register(this). View lookup goes through findViewById, which returns null while contentView is null. The sibling fragments do the same job under other names: findView instead of findViewById, replace or replaceCurrent instead of swapCurrent, and notifyViewCreated or notifyChanged instead of register. They also import from different qs subpackages. The fragments cannot share a runtime contract because they do not agree on one.

I want each fragment to implement HasViews and BeanHolder and hold an OnViewChangedNotifier. They should use that library's method names: putBean and getBean, internalFindViewById, the static replaceNotifier, and notifyViewChanged. Writing yet another local facade over the qs types is the other obvious option. It would keep the naming drift alive and still not plug into the annotation runtime, so I rename in place. The bodies stay as they are. The providers map, the null-when-missing cast in getBean, the contentView null check, and the ordering in onCreate all carry over.

The order matters and must be preserved. The arguments must be read before super.onCreate, and the previous notifier returned by replaceNotifier must be put back afterwards, so nested fragment creation does not leak this fragment's notifier. notifyViewChanged must still run after super.onViewCreated so that listeners see a fully set-up view. Moving the builder to the library's FragmentBuilder means the inner builder's use of args and build probably needs a check against that class's API. Some comments here still mention LifecycleHelper and putProvider. They are harmless but deserve a look. Other fragments and any callers of the old method names, for example code calling getProvider or findView on these fragments, also need updating. The old qs types can only be dropped once nothing references them, which still needs checking across the project.

A test should pin down that getBean returns what putBean stored and returns null for an unknown key. It should check that internalFindViewById returns null before onCreateView and finds views after it. It should check that the notifier that was current before onCreate is current again afterwards. It should also check that notifyViewChanged fires once per onViewCreated, after the base class has run.